On the order screen, choosing the number of guests does not work for tables with more than 8 seats. Smaller tables show pax buttons, but larger tables show a number picker, and picking a value there does not open the table the way a button tap does. Picking a pax count on a large table should behave exactly like tapping a pax button.

A second problem: tapping the header of the guest who is already selected clears that selection. The guest should stay selected so the next items still go to their bill.

When a table has a pax capacity, `CLOrderActivity` calls `CLUIUtil.createNumDialog`, passing `this` and an anonymous `View.OnClickListener`. That listener handles a pax button tap. It reads a tag array from the clicked view, with the entered pax at index 0, then opens the table with that many guests. For tables above 8 seats the dialog shows a number picker instead of buttons. The picker probably reports its value through `INumPickerListener` on the context it was given. The activity only implements `IJsonConnection`, so the picker's value never reaches the pax logic. I still need to confirm how `createNumDialog` wires the picker to the activity.

I don't want to copy the pax-handling body into a second method. Instead I'll make the activity implement `INumPickerListener` and keep the listener passed to `createNumDialog` in a field, `m_clPaxListener`. `onButtonClick` then rebuilds the tag layout the buttons use, {pax, table id, table name, capacity, dialog}. It takes the picker's text as the pax and the picker's own tag entries for the rest, and hands a throwaway `View` carrying that tag to the stored listener. That way both paths run the same code. It also returns null, since there is nothing to show back in the picker.

There are two weak spots. First, the field holds whichever pax dialog was shown last. If the picker could fire before any dialog is built, the field would be null and the call would fail, but the picker only exists inside that dialog. Second, the pax now arrives as the `TextView`'s CharSequence. I need to check that the listener parses index 0 from text rather than casting it to a boxed number, and that the picker's tag really holds table id, name, capacity and dialog in that order.

The guest header handler sets `m_iSelGuestIndex = byGuestIndex` on every row click. A second tap on the selected guest's header passes 0, which silently clears the selection. I'll only record the index when it is above 0, and update the comment to say so.

Tests should cover both fixes. Opening a table with more than 8 seats and no pax, then picking a value, should give the same guest bills and header count as tapping a pax button. Tapping the selected guest's header twice should leave that guest selected, so the next item lands on their bill.